When someone picks a username on the sign-up form and the name can't be used, the form gives no clear reason. Two cases matter: the name is already taken, and the name is made only of digits. In each case the username field's label should say why, reading "That username is taken" or "Username can't be only numbers". Without that, new users are stuck guessing why they can't go on. The sign-up tests should hold this behaviour in place so it doesn't quietly regress.

The sign-up test currently has one helper, signUp, that runs the whole flow: getStarted, then the email "newbie@example.com" typed on the getting-started screen, then a tap on signup_text, then the full name, username and password filled in on the "SIGNUP FRAGMENT" view, then the form sent. I want a test that stops on the form and only plays with the username field. So I'll move the navigation part into its own helper, openForm, which returns the form view, and have signUp call it. That way the existing sign-up test keeps the same path and I don't copy the email-and-tap steps into a second place.

The new test gets the TextInputLayout til_username from the form. For each of two inputs it focuses et_username and sets the text. "bob" should give "That username is taken", and "12345" should give "Username can't be only numbers". I read the message from the layout's hint, since the hint is where the label text lives. The check for a taken name probably goes through the fake api asynchronously, so a single read right after setText could race. That's why the test calls pause() and then AppStart.waitUntil on the hint text. The assertion message is the name being tried, so a failure shows which case broke.

Running the two names one after the other in the same field also shows that the label updates when the input changes, not just on the first entry. I'm assuming "bob" already exists in the fake store; the other tests use that user, but I should confirm it. The app code that sets these hints still needs to be checked so it matches these exact strings.